The user-type checks in the login controller are written as raw ints: 1 means a natural person and 2 means a legal person. The same numbers repeat across the user controllers and activities. Named values from one shared place are wanted, so the meaning is clear and cannot drift between call sites.

In LoginController, the switch on mType uses `case 1` for natural-person login, which calls `login`, and `case 2` for legal-person login, which calls `legalPersonLogin`. Only the Chinese comments say what the numbers mean. Related controllers branch on the same literals. ChangePwdController and ConnectedSuccessController switch on them, MineFragmentController compares against them, and MiniAppActivity both compares against them and uses 1 as the default for the `user_type` preference. If one site ever disagrees with the others, a user is routed to the wrong endpoint and nothing reports it.

I'll use two compile-time int constants, `PERSON` and `LEGAL_PERSON`, in `GlobalConstant` in dtbase. Every module already depends on dtbase, and plain static final ints still work as switch labels. An enum would mean changing how the type is stored in SharedPreferences, so I'm not using one here. The values have to stay 1 and 2, because stored preferences and server data already use those numbers. Behaviour does not change, including the silent no-op for any other type. A test should confirm that type 1 still calls `login` and type 2 still calls `legalPersonLogin`.